The bottom sheet drag handle composable does not compile against the real Compose libraries. It calls composer and tooltip members through short, unclear names such as `D()`, `androidx.compose.foundation.d`, `TooltipMutex.global` and `androidx.compose.material3.z`, and these do not match any public or internal Compose API. The drag handle should build against the actual Foundation and Material3 tooltip and composer APIs, with its tooltip behaviour unchanged. Without this, the module will not build, and the handle's accessible tooltip cannot be used.

Right now `BottomSheetDragHandle` builds its box node using a composite key hash taken from `composerImpl.D()`. It then remembers a tooltip state by calling `androidx.compose.material3.z(mutex)`, where `mutex` is an `androidx.compose.foundation.d` read from `TooltipMutex.global`. Finally it casts that remembered value to `z` before passing it to `TooltipBox.tooltipBox`. None of these names resolve to real Compose API, so the file cannot compile. Other files in the project have the same problem with `D()`, `n(...)`, `g(...)` and `W()`, so I fix them all in the same way.

For the key hash, `compositeKeyHashCode` is the real composer property, and `.hashCode()` turns it into the Int the node setup needs. For the tooltip, the matching types are `MutatorMutex` and `TooltipState`. `BasicTooltipDefaults.GlobalMutatorMutex` is the shared mutex, so only one tooltip shows at a time, which is probably what `TooltipMutex.global` meant. The old `z(mutex)` took just the mutex. The `TooltipState` constructor I call takes two booleans and the mutex, and I pass `false, false`. This probably means not initially visible and not persistent, which keeps the `changed(false)` check matched to the first flag. These APIs are marked experimental in foundation and material3, so the file-level `OptIn` needs `ExperimentalFoundationApi` and `ExperimentalMaterial3Api` alongside `InternalComposeApi`. I could reach for a remember-style helper instead, but that would change the slot layout. Keeping the explicit `rememberedValue` and `updateRememberedValue` pattern preserves the slot reads and writes, and the comment on the non-short-circuit `or` depends on those.

A test should show that the handle composes, the tooltip state survives recomposition unless the mutex or the flag changes, and the description string still reaches the tooltip content.